In the icon pack grid, a recycled cell whose item has no preview keeps the image of whatever item used that cell before. Users see wrong previews while scrolling. Items without a preview should show an empty preview area, never a stale one.

Right now the bind code in IconpackGridAdapter only touches holder.preview when data.cin is non-null, and then it has Picasso load the built URL into it. When cin is null, nothing happens. The existing comment admits this: a reused view keeps its earlier preview. So a row recycled from an item with an image keeps showing that image. It can also get worse. If a load for the previous item is still in flight, it can finish after the rebind and paint the old image into the cell.

The fix is to handle the null branch explicitly. I'll call cancelRequest on holder.preview so any pending Picasso load for that view is dropped, then set the drawable to null. Clearing the drawable alone isn't enough, because a late load would still land on the view. I'll also update the comment. A test should bind an item with cin set, rebind the same holder with cin null, and check that the preview is empty and stays empty.